The element factory no longer fits the current element classes. Codes 43 to 45 should build the element type that now handles those codes, and a hard-frozen covering should attach to its element the way the other overlay layers do. Until both are fixed, boards with these pieces cannot be built correctly, and hard-frozen cells lose their covering.

Right now the factory builds a StagedElement for element codes 43, 44 and 45. It attaches a hard-frozen layer by setting hardFrozen.element, assigning hardFrozen.screen from gemTile.screen, and storing the layer in gemTile.hardFrozen. That chain also pulls out a GameState local that is never used, which is the only reason match3.GameState is imported. The element classes use different names now. GameElement's lock setter fills lock.board and lock.container, and the per-element layer slots copied by copyLayers are cover, lock and jelly. So the hard-frozen wiring should follow the same pattern: set hardFrozen.board to the element, set hardFrozen.stage to gemTile.gameScreen, and store it in gemTile.jelly.

Using the jelly slot matters beyond compiling. copyLayers already carries jelly, so a copied element probably keeps its frozen covering with no extra code. I will drop the dead GameState local and its import. Codes 43 to 45 go to HelperProducer with the same (x, y, elementType, screen) constructor. I still need to check that HardFrozenElement really exposes board and stage, and that nothing else reads a hardFrozen field. A test should build a cell with a hard-frozen type and check that the element's jelly is that layer and points back to the element. It should also check that each of codes 43 to 45 produces the new type.